On the video recording screen, leaving mid-recording leaves the microphone held by the recorder. Tapping the play-and-record button again while a recording is running starts a second recorder. Recording should stop when the screen goes away, and only one recording should run at a time.

Today onDestroy only calls super.onDestroy(), so an mp3Recorder that is still running when the user backs out keeps holding the microphone. The comment I'm adding assumes a finishing screen drops the stop message and so nothing gets mixed; I still need to look at the handler code to confirm that. The play_mode_unmute_recode_bt case calls startVideo(1) and startRecord() every time it is tapped, with no regard for isRecording. A second tap therefore starts a second recording over the first.

The fix is small. In onDestroy I call mp3Recorder.stop() when isRecording is true. In the click case I break out early when isRecording is set, because the running recording ends with the finish button. I'm not restarting or resetting the recording on a repeat tap, because that would throw away audio the user meant to keep. A test should check two things: a second tap while recording does not call startRecord, and destroying the screen mid-recording stops the recorder and produces no mixed output.